The Dropbox parts of the app refer to Dropbox types through short names like `d6.v_2` and `d6.D_2`, whose meaning is unclear. That makes the upload and listing callbacks hard to read and risky to change. They should use the Dropbox SDK's own named types, such as the folder-listing result and item metadata, with the same behaviour as today.

In this worker, `onFolderListed` takes a `v_2?` and does nothing. `onItemCreated` takes a `D_2` and calls `onItemDone(true)`. Both implement callbacks that `DropBoxClientService` declares, so their parameter types have to follow the interface. The service's interface is moving to `ListFolderResult?` and `Metadata?`. This class has to follow, or it no longer compiles as an implementation. `AutoUploadWorkManger`, `DropBoxServiceActivityCloud` and `ListFolderTask` move the same way.

I could add type aliases over the short names, but that keeps two names for one type. Importing `com.dropbox.core.v2.files.Metadata` and `ListFolderResult` directly is simpler. I keep each override's nullability as it is. The `d4.y_2` import is outside this work, so I leave it alone. The bodies stay the same, so behaviour does not change. The checks are that the module builds and that a successful Dropbox upload through this worker still reaches `onItemDone(true)`.